On a wide (landscape) screen the checkout popup opens as the ordinary transparent popup instead of the full-screen popup, apparently because the screen-dependent mode the controller chooses never takes effect. Wide and large screens should get the right popup layout.

When ProductSessionController builds the H5PopupPage, it stores the chosen mode in displayMode: 7 on large screens, otherwise 5 when the host context is landscape and 4 elsewhere. displayMode is a field declared only on H5PopupPage. The code that decides which popup activity to launch probably reads orientation from the WebViewOptions base class instead, so it never sees this value. I will write the same values to orientation and delete the displayMode field. Removing the field means any other code that still reads it will fail to compile, which shows me whether anything else relies on it. I need to check how orientation is interpreted downstream.

A test under the "land" qualifier should confirm that opening the checkout launches a FullScreenPopupActivity. The default portrait case should still launch H5TransparentActivity.